Across the app's activities and handlers, the field or local that holds the shared ToastView instance goes by a different, misleading name in each place: uiManager, appManager, viewManager, dialogManager, progressHelper. Nothing about these names says "toast", which makes the code harder to read and search. The holder should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the ToastView obtained from ToastView.getInstance() lives in a package-visible field called uiManager. It is used in the encryption catch block to show the network_failure string with the ic_toast_error icon. LoginGestureHandler reaches into the activity and uses activity.uiManager directly too. Other activities and handlers hold the same singleton under unrelated names such as appManager, viewManager, dialogManager and progressHelper. None of them suggests a toast, and grepping for toast usage misses them. I am renaming the holder to toast everywhere instead of wrapping the calls in a helper. That keeps it a pure rename with the same setIcon/show call sites and nothing new to maintain.

Since the field is package-visible and handlers reference it, every activity.uiManager access in handlers such as LoginGestureHandler and ForgetPasswordMessageHandler has to change in the same step, or compilation breaks. I should grep the whole project for the old names to catch any remaining references. Nothing new needs a test. A successful build plus the existing error-toast paths, like the encryption failure showing network_failure, confirm that behaviour is unchanged.